The island settings page stops after its behaviour section. It has no gestures section, which should list the capsule's and the card's gesture texts, and no closing section with the row that resets all island settings. The content slots those sections would read are empty lambdas that draw nothing. Users should see and use both sections, as the app's earlier design intended.

Today islandFirstGroup, islandSecondGroup, islandGesturesBody and islandFooterBody are each an ml0 that wraps a three-argument lambda returning Unit. The comment calls them unreached: nothing makes ContentLambda4 kinds 9–12, so these bodies never compose. The real gap is on IslandSettingsPage. Its list ends at the "behavior" item and never adds the gestures or reset sections. So I add two items there, "gestures" holding ContentLambda4 10 and "reset" holding ContentLambda4 12. Then I fill the slots those kinds read. The gestures section's body is kind 9, and its two groups hold the capsule's and the card's gesture texts, ComposeActionLambda2 28 and 29. The untitled footer's body is kind 11, the reset-all row, which probably goes through DefaultValueProvider2 26. I keep the existing ml0 keys (1100000001–1100000004) and point them at those lambdas instead of adding new holders, so the kinds that already read these fields need no change. I also rewrite the comment to say what each one holds.

The glass page needs the same work. SettingsBodies.untitledSection becomes ContentLambda4 7, and SettingsPages.glass gets a "reset" item. The glass preview stays empty. A test should open settings/island, check that the gesture texts and the reset row appear, and probably check that the reset puts the island config back to its defaults.